Loading another page into the feed list sometimes leaves the RecyclerView out of sync. The insert notification's item count does not match what was actually added once ads and the trailing loading row are counted, which can cause wrong animations, misplaced rows or inconsistency crashes. Separately, a feed with an empty summary can show a stale outline from a recycled row. Paging should keep the list consistent, and empty summaries should show no outline.

In `addFeeds`, the adapter appends the new `FeedItem`s and may add ad positions to `feedPositions`. It then calls `notifyItemRangeInserted` with `addFeeds.size() + 1` when `hasMore` is true and `addFeeds.size()` otherwise. That count ignores any ads inserted in the same call. The `+1` probably assumes a loading footer is new, but if one was already there from the previous page it is counted twice. When `hasMore` flips from true to false, the footer's removal is not reflected either. Rather than patch each case by hand, I take `getItemCount()` before touching `hasMore` or the lists and report the difference after. That stays correct whatever `getItemCount()` includes. I still want to check how it counts ads and the footer, and what happens when an empty page arrives with `hasMore` turning false, since the difference then is not a plain insertion.

In the bind path, a non-empty summary loads HTML into `holder.outline`, while an empty one only hides `outlineBlocker`. A recycled holder therefore keeps the previous item's outline text on screen. I hide `holder.outline` in the empty branch and make it visible again in the non-empty branch, so recycling works both ways, and I update the comment. Tests should check that the inserted count equals the item-count delta across pages with and without ads and footer changes, and that binding an empty-summary feed into a reused holder leaves the outline gone.